Setting an image as wallpaper from the viewer can record the wallpaper path even when the copy of the image was never written, for example when the pictures folder cannot be created. The stored path should be kept only once the copy really exists on disk.

Right now downloadBitmap obtains the bitmap, opens a FileOutputStream on the output file and calls compress as PNG, ignoring the boolean it returns. If the stream cannot be opened or written, the IOException is only logged, and the already-loaded bitmap is still returned. The caller, probably the wallpaper task, treats a non-null bitmap as success and stores the path under "position" in the "wallpaperapp" preferences, so it can point at a file that does not exist. I want a non-null result to mean the copy was actually written. So I null the bitmap when compress returns false and also in the IOException branch. I leave the InterruptedException and ExecutionException branches unchanged. Doing it here keeps the callers' existing null check meaningful without adding a separate success flag.

One wrinkle remains. When compress fails, the stream is still flushed and closed, and either step can throw. That is fine, because the result is null either way. I also update the doc comment so it states the new contract. The test should replace the pictures directory with a plain file, run the wallpaper task, and assert that no "position" is stored. It should then remove that file, run the task again, and check that wallpaper.png exists and that its absolute path is the stored one.